The deprecated camera screen is unreliable. On many devices it fails as soon as the surface appears, because it requests preview and picture sizes equal to the surface dimensions, which the camera often does not support. Taking a picture can also fail because preview is halted just before capture. On top of that, saving silently overwrites any existing picture_N.jpg in external storage, so earlier photos are lost. The wanted outcome: the camera uses valid sizes close to the surface, capture works, and new photos never replace existing files.

Right now surfaceChanged hands the raw surface width and height to setPreviewSize and setPictureSize. Those values come from the layout, not the camera, so setParameters may reject them on many devices and preview never starts. In takePic, stopPreview is called right before takePicture. The camera API expects preview to be running when takePicture is called, and it stops preview by itself once capture is done. The existing comment already says preview stays stopped after capture until resetCamera or savePhoto restarts it, so the manual stop is unnecessary and also breaks capture. In the save task, an existing picture_N.jpg is deleted and replaced.

For sizing I will add a small static helper that walks a list of Camera.Size and returns the entry with the smallest sum of absolute width and height differences from the target. It is called once with getSupportedPreviewSizes and once with getSupportedPictureSizes, so each size comes from the camera's own list. This is a plain nearest match that ignores aspect ratio. Ties keep the earlier entry because the comparison is strict. It reads element 0 unconditionally, so it assumes each supported list is non-empty. I believe that holds in practice, but it is worth remembering. I will also reword the surfaceChanged comment so it describes the new behaviour.

For saving, instead of deleting, I will loop while the file exists, bumping fileIndex and rebuilding the name each time. This puts the photo in the first free slot at or after the current index. The rule that fileIndex advances only after a successful write still holds for the final name, and I will adjust that comment. Tests should check that the helper picks the nearest size and keeps the first on ties, that an existing picture_1.jpg survives a save, and that capture succeeds without a prior stopPreview.